Conference booking rejects back-to-back meetings. If a room is occupied 09:00–09:40, booking 09:40–10:00 is reported as a clash, and so is a booking that ends exactly when an occupied slot begins. Rooms are routinely booked in consecutive slots, so adjacent meetings should be accepted. Bookings that truly overlap an occupied range must still be refused.

For each occupied range, the conflict check compares the booking's start with the range's end (i1) and the booking's end with the range's start (i2). It reports a clash whenever i1 != i2. That rule is right when the two values are 1 and 1 (after) or -1 and -1 (before), and when they are -1 and 1 (overlap). But a shared boundary produces a 0. A booking starting at the range's end gives 0 and 1, and one ending at the range's start gives -1 and 0. Both differ, so both are wrongly flagged. The existing comment even calls touching ranges a clash.

Rather than bolting exceptions for 0 onto the inequality, I'll use the plain overlap rule: a clash exists when the booking starts before the range ends (i1 < 0) and ends after the range starts (i2 > 0). Strict comparisons make touching ranges pass on either side. Partial overlap, a booking that contains the range and a booking inside it all still clash. The comment needs rewording to match. A test should pin down touching at both ends as allowed, and the overlap and containment cases as rejected.